The shared composable content holders in ComposableSingletons have names that say nothing about what they render. Many are single letters (D through K, B, q), some are generic (lambda27, lambda46, lambda47), and several are misleading: lambdaCancel, for example, is passed as the icon for the "other location" choice. Anyone reading the dropdown menu, the storage-location sheets or the error dialog has to trace each holder to find out what appears on screen. Every holder used by these screens should have a descriptive name that matches its role. Behaviour must stay exactly the same.

ComposableSingletons declares a series of static X.a_2 holders. Each one wraps a numeric key, a body from ContentLambdas or ScopedContentLambdas, and the flag false. Screens pick them up by field name. DropdownMenuContent passes D, F, H and J as item labels and E, G, I and K as their icons. DataChoiceSheet reads lambdaSummary, lambdaPath, lambdaCancel and lambdaAsk as the icons for its default, chosen, other and ask entries. SettingsChoiceSheet reads lambdaLabel, lambdaValue and lambdaClose for its folder entries. DownloadComposables passes Empty into ContentBox and buttonContent into a button.

The code works; the problem is legibility. A name like lambdaCancel misleads, because the value is an icon beside a cancel-labelled choice, not a cancel action. headerContent, confirmButtonContent and Empty are just as vague. A reader cannot tell whether a holder is a label or an icon without opening the body class. I want each name to say what the holder is and where it is used. The names come from how the call sites use them: whether a value goes in a label slot or an icon slot, and which entry it belongs to.

I am renaming the fields and leaving everything else alone. The numeric key, the body reference and the false flag of every holder stay as they are. The declaration order also stays fixed. The documentation comment warns that reordering changes the ErrorMessageContent branch, so I rename lambda46 and lambda47 in place to okLabel and cancelLabel. I also update those two comments so they name the new fields instead of the old ones.

One option would be to inline these holders at their call sites. The existing structure discourages that. The holders are shared static instances built with stable keys, and replacing them with fresh lambdas could change how the composer caches and compares them. Keeping them as named singletons avoids that risk. I am also leaving the fields that already read reasonably, such as dialogTitle, bottomSpacer, listHeader, pickFolderIcon, retryButtonContent and errorButtonLabel. lambda28 keeps its name for now, because its role still needs a closer look before I choose one.

Every reader has to move with the rename:
- DropdownMenuContent's four items (open, open as audio, show in folder, delete).
- The four DataChoiceSheet icons.
- The three SettingsChoiceSheet icons.
- The two DownloadComposables call sites, which become linkLoading and openButtonLabel.
- Other holders that change name, including notificationsHeader, downloadAgainLabel, emptyLeading, cardRetryLabel and playbackCancelLabel, are probably read in further files that also need updating.

The compiler will flag any direct reference I miss. I still need to search for string-based or reflective lookups of these field names, which the compiler would not catch.

A test should confirm that nothing visible changes. The dropdown should still show the same label and icon pairs in the same order, including when expanded is false. The two location sheets should show the same icons for the same entries. ErrorMessageContent variants 3 and 4 should still resolve to the same bodies. A simple check that each renamed field still points to its original key and body would catch an accidental swap during the rename.